Several fragments and popups bind their view models to data-binding layouts using the bare number 15 as the variable id. That number only works as long as the generated binding id for the view model variable stays 15. If it changes, bindings break silently. The aim is to bind by the named variable so bindings keep working as layouts change.

In TorteVoFragment, initVariableId returns the literal 15, and the empty-view binding gets loginViewModel through setVariable(15, ...). The same literal appears across sibling fragments and IndexDepositPopup, and comments there explain it as the slot for the view model. Data binding generates the BR class, and a variable's integer there depends on the full set of variable names in the project. Adding or renaming any variable can shift the numbers. setVariable with an unknown id just returns false, so a shifted id fails quietly and the layout shows nothing bound.

The fix is to import com.callalio.app.BR and use BR.viewModel everywhere 15 stood for it. I keep the rest of the flow unchanged and do not add a typed setter per binding. The bindings are handled through generic types such as ViewBindingBase, so setVariable with a symbolic id is the least intrusive route. I still need to confirm that every layout involved names its variable viewModel, and I need to find any remaining 15 literals in files I haven't covered. A useful test inflates each empty-view layout and asserts that setVariable(BR.viewModel, ...) returns true.